The promotion un-apply use case no longer compiles against the current domain and use-case APIs. UseCase is now generic and needs its parameter and result types. OrderPromotion exposes its invoice and gift checks as methods, not properties. The discount-matching helper can no longer be handed straight to removeAll. Removing invoice discounts and gift lines when a promotion is un-applied must keep working as before.

OrderUnApplyPromotionInteract implements the bare UseCase interface, which now takes type parameters. It checks promotion.isInvoicePromotion and promotion.isGiftPromotion as if they were properties. For invoice promotions it copies order.discounts, calls removeAll(CampaignPromotionMatcher(promotion)) and assigns the new list back. The same move from properties to functions shows up elsewhere, for example in GiftKitchenNotifier's filters. So the main need is to declare the use case as UseCase<UseCase.UseCaseParams, Order> and call both checks as functions. The result type is Order because the use case works on and returns the order.

The matcher is harder. removeAll no longer accepts it directly, so I build it once per promotion and remove with a lambda that calls matcher.invoke(it). I cast that result to Boolean, because the lambda needs a Boolean and the invoke return type is unclear. I could rewrite the matching inline instead, but keeping CampaignPromotionMatcher leaves the matching rules in one place. The copy-filter-reassign of discounts stays as it is, and so does the gift-detail path. A test should un-apply an invoice promotion and check that only its discounts leave order.discounts. It should also un-apply a gift promotion and check that the gift lines are handled, and that both the invoice and gift checks are reached.